The editor window leaks and crashes in a few error paths. When it reads a script, inserts a file at the caret, or reads the first line of a .tab file, an exception during the read leaves the file handle open. When the requested base cannot be opened, the fallback to a fresh temporary base crashes with a null pointer if the session itself was never created. The fallback should always work, and every file the editor opens should be closed whether or not reading it succeeds.

When opening the requested base fails, Entry logs the error to the message list, deletes "Temporary.ass" and calls ss.modifyBase(temp). That assumes ss already exists. If the failure happened while building the session, ss is probably still null, and the fallback throws a NullPointerException. So I'll build a new Session there and call setContext(this) before modifyBase, but only when ss is null. An existing session keeps its state. I'll also extend the comment above that block to say this.

The file reads have their own problem. Both the script-open path and the insert-at-caret path do new FileInputStream, then fis.read(buffer), then fis.close(). The .tab reader does the same with a LineNumberReader and readLine. If read or readLine throws, close is skipped and the handle stays open. I could wrap each in try/finally, but try-with-resources is shorter and closes even when the body throws. For the .tab reader I declare line before the block so it is still in scope after it. Everything else stays as it is: the single read that relies on filling the buffer, and the "null" text written when the file is empty. Other callers in the project, such as VRelation's reader of the first lines of fRel, probably need the same look.

A test should cover three things. First, the temporary-base fallback with a null ss: it should produce a working session on Temporary.ass instead of throwing. Second, opening and inserting a file should still put the same text in textArea at the caret. Third, a failing read should leave no open handle, which on some platforms shows up as being able to delete the file afterwards.